Several Robolectric tests read a contact row's presence icon, and each does it its own way. ColleagueChatStatusTest forces the icon view with `!!` and ignores whether it is visible. ThreadDetailsTest maps a hidden icon to 0. NewChatTest returns null. All of them should read the icon the same way, and a hidden icon should count as showing none.

In ColleagueChatStatusTest, the `icon` lambda finds the ImageView with id `user_presence_icon` in the Tomas Berg row. It asserts the view exists with `!!`, then asks Robolectric's shadow for `createdFromResId`. It never checks visibility, so a hidden icon still reports its old resource. The sibling tests each have their own variant. ThreadDetailsTest checks visibility and returns 0 when the icon is hidden. NewChatTest uses null-safe calls but also skips the visibility check.

I'm moving this logic into a shared `View.presenceIcon()` next to `texts()` in the contacts test helpers. It returns an `Int?` that is null when the view is missing, not VISIBLE, or has no drawable. Null is a better "no icon" value than 0, and all three tests can use it. This file then calls `row().presenceIcon()` and no longer needs its ImageView import. I should still check what the existing comparisons expect from a hidden icon now that it reads as null.